Form's XML parsing loop compares parser event types against bare numbers (2 and 3). A reader has to remember which parser event each number means. We want the start-tag and end-tag checks to read clearly, with parsing behaviour exactly unchanged, in line with the other parsing widgets.

In Form's parsing loop, each step advances the reader and gets the tag name. On event type 2 it either builds a nested Form or calls parseElement, then requires event 3 with the same tag name. The loop stops when it sees event 3 for "form" at the anchor depth. These numbers are the XmlPullParser START_TAG and END_TAG values. I'll reference those named constants from org.xmlpull.v1.XmlPullParser rather than define local constants or add comments, because the reader already speaks the XmlPullParser protocol. I'll apply the same replacement in TableCellWidget, TableView, RowLayout, Element, and Button so every parsing loop reads alike.

The constants are compile-time values equal to the literals, so the compiled comparisons should be identical. Neither loop exit nor require semantics change. The new import is the only other edit in this file. A useful test parses a form containing a nested form. It should confirm that termination still happens at the correct depth and that the END_TAG require still fires on mismatched tags.